The popup menu handler for a to-do row is hard to read and maintain. It builds the delete confirmation dialog through builder calls whose names (a0, m, Z, W, K, S, Y) say nothing about what they do. It reaches into the dialog fragment through members that no longer line up with the fragment, such as themeMode, isSystemDarkMode, todoItems, l0() and showEditToDoDialog. I want this handler written against the dialog library's readable builder API and the fragment's current members, with no change in behaviour: the same themes and button colours, the same edit flow, and the same return value.

For delete, the handler builds a confirmation dialog. It sets a title, the content text, a DARK theme, a "delete" positive button, a "cancel" negative button and a ToDoDeleteConfirmListener on positive. It then switches on the fragment's theme value. For 0 it sets dark with white button colours, for 1 light with black, and for 2 it picks one of those two from a dark-mode flag. After that it shows the dialog. For edit, it takes the item at position from the fragment's list, trims its text, and passes the item, the trimmed text and moreMenuListener.position to the fragment's edit method. It returns true for every id. The logic is fine. The problem is that none of the calls can be read. f_2.d_2, p.DARK, T, I and l0() are unclear names, and the fragment members it uses do not match what the fragment exposes now.

I'll write the builder chain against the library's named API: MaterialDialog.Builder with title, content, theme(Theme.DARK/LIGHT), positiveText, negativeText, onPositive, positiveColor, negativeColor and show. The sibling listeners in this package are moving to the same imports and calls, so ToDoMenuItemClickListener, AchievementItemMenuListener and the new detail to-do listener all follow this one pattern. Colours come from getResources().getColor(...) on the fragment instead of l0(). I could pull the repeated dark/light colour block into a helper shared by all these listeners. That would be a larger restructuring, though, and it would make this change harder to compare side by side with the others, so I'll keep the same switch shape and only make the names readable.

On the fragment side, the handler should read themeIndex for the mode, popupMenuDark for the follow-system case, toDoList for the items and showEditTodoDialog for editing. I still need to check that the fragment declares these with the types the handler expects. themeIndex has to be an int the switch can use, popupMenuDark a boolean, toDoList a list of TodoItem, and showEditTodoDialog has to take a TodoItem, a String and an int. The other listeners have to agree with their owners in the same way. Sibling listeners that read themeMode or darkTheme, or a mode field such as playStatus, each need their own check.

A few edge cases should survive unchanged. A theme value outside 0 to 2 keeps the DARK theme set at the top of the chain and sets no button colours. The inline comment already notes that the chain's DARK is set again for 0, 1 and 2, and that stays true. The edit path indexes the list with this listener's own position but passes moreMenuListener.position to the edit method. I'm keeping both exactly as they are rather than folding them together, because changing which index goes where belongs in a separate, deliberate fix. The trim applies only to the text handed to the dialog; the stored item text is left untouched. Unmatched menu ids still fall through to return true.

getResources().getColor(int) is deprecated on newer API levels, but it gives the same colour as before. A move to ContextCompat can happen later across every listener at once, so I won't mix it in here.

A test should pin down the dialog's configuration for each theme value: dark with white buttons for 0, light with black for 1, dark with white or light with black for 2 depending on popupMenuDark, and dark with no explicit colours for anything else. It should also check that the positive callback is a ToDoDeleteConfirmListener tied to this handler. For edit, it should check that the item at position is fetched, that its trimmed text is passed along with moreMenuListener.position, and that the stored text stays as it was. Finally, it should confirm that every id returns true.